The tab setup in the merchant sale screen uses misleading local names. The per-tab tab spec is called "studentSpec", which looks copied from some student screen and has nothing to do with sale categories. The bundle is called "bundle1" even though it is rebuilt for every one of the seven tabs. Readers tripping over these names slows down review of a method that is already long and repetitive. I want the names in that method to describe what they hold, with the tabs, their order, their tags and the extras passed to each list unchanged.

Today initTabHost builds seven tabs on the TabHost, one per msg_type from "1" to "7". For each tab it creates a fresh Bundle holding msg_type, cityId and countyId. It wraps that bundle in an Intent aimed at MerchantCommoditySaleListActivity and creates a TabSpec tagged with one of the SALE_MALL_* constants, with an empty indicator. Then it adds the spec. The comments already explain the design: the tags matter because onCheckedChanged picks tabs by them, and the indicator is blank because radio buttons show the categories.

The problem is only the naming. The bundle variable is "bundle1", which suggests there is a bundle2 somewhere, but the same variable is reassigned to a new Bundle before each tab. The spec variable is "studentSpec", a name that has no connection to merchant sales and probably came from some other screen. Neither name tells a reader what the value is. Because the method is seven near-identical blocks, a misleading name gets repeated dozens of times, and it is easy to start wondering whether "student" means something in this context. I plan to rename them to plain "bundle" and "spec".

The code clearly invites a bigger refactor. Each block differs only in the msg_type string and the tag constant, so a small helper taking those two values, or a loop over paired arrays, would shrink the method a lot. I am deliberately not doing that now. A pure rename is trivially reviewable and cannot change behaviour. Folding the blocks into a helper is a separate change, and it deserves its own look at whether the order of the tags is relied on elsewhere. For the same reason I leave the stray leading spaces before some assignments and the uneven blank lines roughly as they are, rather than mixing formatting churn into the rename.

The edge cases to keep in mind are about preserving semantics. Each tab must still get its own new Bundle, not a shared one mutated in place. If the blocks ever shared a bundle, the later putString calls would not be visible to earlier intents, because putExtras copies the bundle at call time. The rename keeps the "new Bundle()" before every block, so that stays as it is. The pairing of msg_type to tag must also stay exact: "1" with SALE_MALL_RCYP, "2" with SALE_MALL_FOOD, "3" with SALE_MALL_SMDQ, "4" with SALE_MALL_SHOPING, "5" with SALE_MALL_YDJS, "6" with SALE_MALL_LIFE, and "7" with SALE_MALL_LYCX. The tabs must also be added in that order.

Both variables are local to initTabHost, so nothing outside the method refers to them and no other file needs to change. The intent variable already has a reasonable name and stays. I should still grep the project for "studentSpec" in case the same copied pattern lives in sibling activities. Renaming those would be a natural follow-up, though not part of this change.

As for testing, there is no behaviour to assert that differs. The useful check is that after the change the TabHost still contains seven tabs with the same tags in the same order. Each tab's intent should still target MerchantCommoditySaleListActivity with the matching msg_type and the current cityId and countyId. Selecting each radio button should still switch to the matching tab. A quick manual pass through all seven categories, watching that each list loads its own type, would confirm nothing slipped during the rename.